The interstitial ad callbacks in the battery app extend an opaque base class, s1.q_2, and override methods named a(), c() and e(). Nobody reading AdCloseCallback or AdEventAdapter can tell which event each method handles: dismissal, failure to show, or showing. Maintainers want these callbacks, and the field that holds them on the ad, to carry names that say what they do. Behaviour must not change.

Today AdCloseCallback subclasses s1.q_2. On dismissal, in a(), it clears loader.interstitialAd and loader.showing and touches host, then reloads if the consent check passes. On show failure, in c(), it does the same reset and reload without touching host. e() does nothing. In BatHelpApp the instance is stored in ad.b.r just before ad.b(activity) runs, and the tests read that field. Only the comments say what a(), c() and e() mean. I am renaming the base type to FullScreenContentCallback and the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The r field becomes fullScreenContentCallback.

The rename has to be done everywhere together. If the base class's abstract methods are renamed while a subclass keeps its old names, @Override fails to compile. The other subclass, AdEventAdapter, changes at the same time, and its D1.b_2 constructor parameter becomes LoadCallback. The comment in the failure handler that refers to a() is updated to match. The method bodies stay exactly as they are, including clearing the ad and the flag before the reload check. The existing tests should keep passing with only the new field name: the callback is attached, showing is true during the show and false after dismissal, and a second show leaves the same callback in place.